The goods SKU dialog should load the same goods info the rest of the screens use, instead of its separate detail request. It should also line up with its anchor in the content area. Measuring against the full screen height misplaces it vertically, for example when system bars take up space.

GoodsSkuDialog's loadGoodsDetail calls GoodsRequests.getGoodsDetail and hands the result to GoodsRequestCallback. I want it to call GoodsRequests.getGoodsInfo with the same goodsId and callback. I still need to check that getGoodsInfo returns the shape GoodsRequestCallback parses, because the callback is not changing.

calculateTranslationY takes MainActivity.getScreenHeight(), rounds it by adding 0.5 and casting to int, subtracts half of mainView's measured height and anchorY, then negates the result. The screen height probably counts areas the dialog's coordinates do not, so the offset drifts. The fix is to use MainActivity.getContentHeight() and keep the rest of the formula. I prefer this to subtracting bar heights locally, because the activity already knows its content size. The method's comment about rounding the screen height needs updating to match. A test should pin down the translation for a known content height, mainView measured height and anchorY, and should check that the dialog requests goods info.